The app's links manager can only open the login screen from a login link. The new customer profile screens and the notifications list need to follow other links too. An app link such as the custom deep-link scheme with "section=<id>" should open that section. A link to one of the customer's own screens (orders, infos, addresses, cards, notifications) should open that screen, or the login when logged out. A screen also needs a way back to the home screen. Without this, taps on those links in profile pages and notifications do nothing useful.

Today GBLinksManager holds the base of the app's own web pages and one method. That method returns false when it cannot act, and otherwise starts GBLoginActivity with the user id and JWT and returns true. It has no shared access point and no way to route any other kind of link. The profile screens and the push list are being built in other files, and they need one place to ask "can you open this link?" and get a yes or no back. That lets them fall back to something else, probably IntentUtils.openInternalBrowser, when the answer is no. I'm adding a lazily created, synchronized instance() accessor so those callers share one manager. This matches how LocalizedCountries exposes itself.

For app links, processInternalLink takes the url and a GBLinkContextBundle, which carries the context it needs. It rejects a null url or one that doesn't start with CommonConstants.DEEP_LINKING_CUSTOM_SCHEME. It then reads the "section" query parameter through Uri.parse and rejects it when Utils.isStringValid says it's empty or missing. Otherwise it starts the intent from NavigationAndDetailsFactory.getNavigationIntent and returns true. Returning false on every miss, rather than throwing or opening a default screen, keeps the fallback decision with the caller.

For the customer's own screens, openProfileScreenLink maps the link type with ProfileScreenType.getTypeLink. UNKNOWN returns false. MYPUSHS goes to ProfileCustomerPushActivity, and every other type goes to ProfileCustomerActivity with the type and section id. Notifications get their own activity because they are a list of GBPush entries, not a profile form. The logged-out case, where login should open instead, probably lives inside those startActivity helpers. I still need to check that they redirect to login rather than showing an empty screen. ProfileScreenType needs getTypeLink and its UNKNOWN and MYPUSHS values, and the callers need updating. navigateToRoot starts HomeRootActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an existing home screen is reused and the screens above it close, instead of a second home being stacked on top.

Tests should pin down these cases for processInternalLink: false for a null url, for a url with another scheme, and for a scheme url with no section or an empty one; true, with the navigation intent started, for a valid section. openProfileScreenLink should return false for an unknown type, start the push activity for the notifications type, and start the profile activity for the other types. navigateToRoot's intent should target HomeRootActivity with both flags set. Repeated instance() calls should return the same object.